The evolution test that adds a note and saves it can fail depending on the time of day and the device's time zone. The app dates a new note by the device's local day, so the test should expect that same local date and pass reliably everywhere.

Today, evolutionAddsANoteAndSavesIt adds a Profilaxis note through the dialog, clicks aceptar, and then expects the record to show daysAgo(0) followed by the treatment, the note text and "+ Agregar". The app stamps a new note with today's date in the device's zone. daysAgo is a shared helper that probably computes its day in another way, perhaps in UTC or from a fixed clock, so near midnight or in a zone far from UTC its "today" can be a different day. Then the assertion fails even though the app is right.

I will not change daysAgo itself, because other tests use it for seeded data and probably depend on how it behaves now. Instead this assertion builds its expected date from LocalDate.now() in the same dd/MM/yyyy pattern, and I update the Javadoc to say the note is dated in the device's zone. I still need to check that LocalDate and DateTimeFormatter are imported in this file. The test should pin down that a newly added note shows the device's local date.